While someone is reading a wiki article, its like count never updates, so likes added by other people stay invisible until the page is reopened. The article's likes should refresh about once a minute for as long as it is on screen. If a refresh fails, for example during backend maintenance, the failure should only be logged, and refreshing should continue.

Today the view model loads the wiki article, marks it read and tracks comment counts, but it fetches likes only once. Nothing refreshes them periodically. I want a suspending poller that the view model can launch in its own scope. It takes the target type, the article id and the user id, fetches likes in a loop, then waits a minute. Each fetch goes inside a try/catch that reports the error through Timber and carries on. Letting the exception propagate would cancel the coroutine and stop polling for good after one network hiccup. The poller must still let cancellation through, so it stops when the scope ends.

The test turns on backend maintenance so that every fetch fails. It plants a Timber tree that collects the throwables and launches the poller. It then expects exactly one report, advances the main looper by 60 seconds and expects a second report. This shows that a failure is only reported and that the next poll runs a minute later. The wait probably has to run on the main-looper dispatcher, because otherwise idleFor won't move it forward. That needs a check. The tree is uprooted at the end so it doesn't leak into other tests.